The world map tab has stopped compiling. It calls the country popup and the faction badge using parameter names those composables no longer accept. It should build again and behave exactly as before. The popup should still dismiss and keep its size, and the badge border should stay 2.5 dp.

SharedMetaWorldMapTab passes `onDismiss` and `size` to WorldMapCountryPopup. Inside CountryStatPopup it passes `iconSize = 2.5.dp` to the badge call. The shared components have been renamed: the faction badge now takes `borderWidth`, which another renderer also passes as 2.5 dp. The popup parameters are probably now `onDismissRequest` and `windowSize`, and I still need to check that against its declaration. Until these call sites use the new names, the file won't build. The 2.5 dp value was always meant as a border thickness, not an icon size, so `borderWidth` is the correct target and I shouldn't keep a compatibility alias.

This is a pure rename. The remembered dismiss lambda that clears `selected`, the DpSize calculation from `popupMaxWidth` and `popupScale`, and `startInset` all stay as they are. Other call sites of these composables probably need the same update. The test here is compilation, plus a check that the popup still closes and the badge still renders its outline.